Text values read from XML configuration come out damaged. When an element's text contains an entity reference such as &amp;amp; or a line break, the spaces around those points are lost. "Tom &amp;amp; Jerry" becomes "Tom&Jerry", and multi-line text is run together. Values should keep their inner whitespace, with only the leading and trailing whitespace of the whole value dropped.

In `characters`, the handler trims each chunk it receives and appends it to whatever is already stored under the element's property name. Chunks that are only whitespace are skipped, though `elementWithText` is still set. A SAX parser may split one text node into several chunks, for example at entity references and line breaks. Trimming each chunk therefore removes whitespace that lies inside the value. "Tom ", "&" and " Jerry" join as "Tom&Jerry". The fix is to append chunks exactly as they arrive and trim once, in `endElement`. At that point the stored text is either replaced by its trimmed form or removed from `properties` if it is whitespace-only. That keeps a value such as `<blank>  </blank>` out of the properties, as before. The same check probably also drops the whitespace-only text that collects on parent elements between child tags, as in `<pool>\n <size>`. I should confirm that `getStackPropertyName` still names the closing element after `level--`.

The empty-element path keys on `elementWithText`, and I am not changing it. The tests should keep the existing cases: the trimmed url, the empty element, the absent blank element, and the CDATA join "ab". They should add an entity case, "Tom &amp;amp; Jerry", and a multi-line case, "Welcome\n  aboard", whose inner whitespace must survive.